The tray-hiding window listener reads the frame-state constants through the `frame` instance rather than the class, which triggers static-access warnings and reads as though the values belong to that object. I want the code cleaned up so it compiles without these warnings and behaves exactly as before.

Inside `windowStateChanged`, the listener compares `e.getNewState()` against `frame.ICONIFIED`, `frame.MAXIMIZED_BOTH` and `frame.NORMAL`. These are static constants, so going through the `frame` field works, but the compiler or IDE flags it, and a reader might think the value depends on `frame`. The fix is to qualify them with the class, `JFrame`, which inherits these constants from `Frame`. I use `JFrame` rather than `Frame` because that is probably the type `frame` already has. I still need to confirm that `JFrame` is imported in this file. The comparisons stay the same. The separate literal `7` check and the bit-mask comment are outside this cleanup.

The same pattern appears elsewhere. `Brain` calls `runtime.getRuntime().exec(...)`, which reaches a static method through an instance. There I call `exec` directly on `runtime`. Since only the qualifier changes, no new test is needed. It is enough that the project compiles and that minimizing and restoring the window hide and show it as before.